The review-prompt listener on the result screen is written against unclear internal task types. It calls a() and tests d() and c() on them instead of the Play Core review API. That makes it hard to read and hard to test with the library's fake review manager. It should use the public Task interface while keeping the same behaviour: store the review info on success, otherwise log "gr_request_error".

Today ReviewRequestListener implements a raw OnCompleteListener. Its callback is a(...), taking a parameter of an unclear type f.g.b.f.a.g.p_2. It checks request.d() and, when that is true, sets activity.reviewInfo to request.c(). Otherwise it logs "gr_request_error" and leaves the previous reviewInfo in place. The activity now holds a real ReviewManager and a ReviewInfo. ReviewFlowRunnable is moving to launchReviewFlow and the public Task listeners, so this listener has to follow. It should implement OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>), with isSuccessful() in place of d() and getResult() in place of c(). I keep the same branch structure and the null-parameter checks so the behaviour stays the same, and I update the comment to say "succeeded" instead of naming d().

The activity probably registers this listener on the request-review task inside requestReview(), and that still needs a look. A test using FakeReviewManager should pin down two things. First, a successful request leaves reviewInfo set. Second, a failed request logs "gr_request_error" and keeps whatever reviewInfo was there before.